The meeting foreground service spells out the intent extra keys for its notification and foreground action as raw string literals, once where the start intent is built and again where it is read back. It also reports the session result to its receiver as a bare -1. Other network-service code uses the same keys, and they all have to match exactly. One typo breaks the handoff silently. Both the keys and the result code should come from shared, named definitions, so the sender and the receiver cannot drift apart, and so a reader can tell what the values mean.

Right now `MeetingForegroundService` writes its start intent with the literal keys "com.ixnevan.teamviewer.extra.NETWORK_NOTIFICATION" and "com.ixnevan.teamviewer.extra.NETWORK_FOREGROUND". In `onStartCommand` it reads them back with the same literals. The notification read takes two paths, because TIRAMISU and later use the typed `getParcelableExtra` and older versions fall back to an `instanceof Notification` check. When it has a session id, it calls `sessionReceiver.send(-1, bundle)` with "sessionID" in the bundle. Nothing is broken today, but the handoff rests on five copies of the same strings agreeing. `ServiceNetworkControlMethod` holds two more copies.

The network service base class is the natural owner of these keys. I want `BaseNetworkService.EXTRA_NOTIFICATION` and `BaseNetworkService.EXTRA_FOREGROUND` used on both the writing side and the reading side here, and in `ServiceNetworkControlMethod`. I still need to confirm that the constants hold exactly the same string values as the current literals. The writer and reader in this file switch together, so they stay consistent with each other. Anything else in the project that still uses a raw literal, or that parses intents from outside, would break if the values differed. For the result code, -1 is the value of `Activity.RESULT_OK`, so `Activity.RESULT_OK` is the same number with a name, and it needs an `android.app.Activity` import. I could define a private constant in the service instead, but that only makes a sixth copy. The shared constant is the point.

This fits a wider cleanup going on beside it: `Intent.ACTION_VIEW`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, `Manifest.permission.*` with `PackageManager.PERMISSION_GRANTED`, and the codec low-latency feature constant. I keep this piece strictly to a rename. The "sessionReceiver", "sessionID" and "bluetoothHelper" keys stay as literals, since they are private to this service and have no shared home.

One edge case deserves a look but no change now. `ServiceNetworkControlMethod` puts the foreground extra as a boolean `true`, while this service reads the same key with `getStringExtra` and compares it against `ForegroundAction` names. Sharing the key does not change that behaviour, and I am not touching it here. The intent-null handling also stays exactly as it is. Without an intent, `action` and `sessionId` are null, and a missing "sessionID" extra gives 0, not null.

A test should start the service through its start helper and check three things. The notification arrives on both SDK branches. The action string equals `ForegroundAction.START.name()`. The receiver gets result code -1 with the "sessionID" it was given. A simple assertion that each shared constant equals its former literal would also pin down compatibility with any remaining raw-string users.